The constructors of the view-only binding classes, SplashBinding among them, name their DataBindingComponent parameter `componentBinding`. That reads backwards and does not match the type's name. Every constructor should call it `bindingComponent` instead, so the classes read consistently with the API they wrap.

Right now SplashBinding has a public constructor that takes a DataBindingComponent named `componentBinding` and a root View. It calls ViewDataBinding.mapBindings with one slot, for the root alone, and hands the result to a private constructor. That private constructor passes the component to super, clears the root's tag, sets the root tag and invalidates everything. The parameter name is the only problem. It inverts the type name, so anyone reading these classes next to the DataBindingComponent API has to translate it in their head. Behaviour is fine.

I rename the parameter to `bindingComponent` in both constructors and in every place it is passed on: the mapBindings call, the delegating this() call and super(). Nothing else changes in logic or signature types, so callers do not notice. The same rename goes through PinCodeBinding, ConnectTvBinding, AppBarMainBinding and the other binding subclasses to keep them uniform. A compile check is the main verification. Existing inflation tests should still pass unchanged.